Several screens decide whether a person's chart holds a partial (two-branch) banhap or samhap combination. They check whether an adjacent pair of earthly branches (month–day, day–hour or year–month) appears together in a combination entry. Each of these checks spells out the same leading and trailing ".*" wildcard strings by hand, across the naming, rename, daeun and fortune-number screens. This is noisy and easy to get subtly wrong in one place. I want one clear way to ask "does this entry contain these two branches together", used the same way everywhere. The results the screens show must stay exactly as they are now.

In this activity the partial-combination branches of the banhap and samhap loops call BranchRelationChecker.matchesJoined(".*", first, second, ".*", entry) three times per condition. The pairs are qMonthJi/qDayJi, qDayJi/hour_12s (only when hour_12s is not blank) and qYearJi/qMonthJi. The wildcard arguments are identical at every call. They carry no information, and the caller has to remember that the check is "pair appears anywhere in the entry". FortuneNumberScrollingActivity, DaeUnScrollingActivity and NamingRenameActivity repeat the same shape with their own variable names.

I'd rather give BranchRelationChecker a pair-specific entry point that takes just the two branches and the target entry. It probably needs adding if it isn't there yet. It should do exactly what the joined check does with ".*" on both sides. I'll then switch every partial-match call site to it. I considered passing constants for the wildcards instead. That still leaves the intent implicit and the argument list long, so a named pair check reads better. The blank-hour guards stay in the callers as they are: `!hour_12s.equals("")` here, `!shi_jiji_cnd.equals("")` in DaeUnScrollingActivity, `!hourS.equals("?")` in the fortune screen, and msaju_siji in the rename screen. Once every caller is moved over, matchesJoined may become unused. Whether to keep it needs a look.

The main risk is changing semantics by accident. Order and adjacency must behave exactly as before: month then day, day then hour, year then month. The branch values are single CJK characters, so regex escaping shouldn't come into play, but the helper should match the old behaviour even so. A test should pin down these cases against the old call: an adjacent pair inside an entry returns true, a reversed pair behaves as before, a pair split by another branch behaves as before, and an empty second branch behaves as before.